Tapping a "document shared with me" push notification lands in the wrong place. Bob ends up on the approvals list, not "Shared with me", and the shared document is not reliably found, downloaded and opened. A notification left untapped can also seem to take over what a later notification opens. The wanted behaviour: tapping a share push opens "Shared with me", fetches the document's files, and opens the document, in edit mode when the share grants modify rights. Each notification's tap should open its own target. Shared documents are a main way people work together, so this path has to work.

Right now `handleDocumentShareNotification` in HomeActivity calls `handleDocumentNotification(documentServerId)` first and only afterwards calls `openFrag(ApprovalDocumentFrag())`. The comment there admits the problem: the replacement commit is only scheduled, so the lookup runs against whatever fragment was visible before. The share push therefore searches a list that has nothing to do with shared documents, and then it leaves the user on the approval document list. PushTest currently locks in that behaviour. For `NOTIFY_DOC_SHARED_WITH_ME` it asserts that the content frame holds an `ApprovalDocumentFrag`, using a made-up document that was never actually shared.

The fix is to reverse the order and pick the right screen. I open `SharedWithMeFragment` first, call `supportFragmentManager.executePendingTransactions()` so the commit has really happened, and only then run `handleDocumentNotification`. The lookup then runs against the shared-with-me list. I considered two alternatives: keeping the old order and posting the lookup to run later, or searching the repo directly without any list. Both would leave the visible screen and the document lookup separate from each other. Committing synchronously is simpler and keeps the existing download-then-open flow in `handleDocumentNotification`.

Because the share case now needs a document that really exists in bob's shared list, PushTest is the wrong place to test it. I'll drop it from the `expected` map there, remove the `ApprovalDocumentFrag` and `assertTrue` imports it no longer uses, and leave a comment pointing to WorkflowTest. WorkflowTest already creates a real share to bob. I'll switch that share to the edit permission, so the check reads `MODIFY` and the test can show the document opening in edit mode. Then it builds the share push from the real document's server id and unique id, sends the notification's `contentIntent`, and builds the HomeActivity that starts. The test should pin down four things: the next started activity carries `DocumentEditorActivity.MODE_EDIT`, the content frame holds `SharedWithMeFragment`, the document is marked as downloaded in the repo, and its template stays in bob's template list.

The other edge case is stale notifications. In PushTest I'll factor the message building into a local `push(type, id)` helper and send one `NOTIFY_DOC_RECEIVED` push with id 500 before the loop, never tapping it. The loop then starts at 501. Each type's tap still has to route to its own screen and document rather than to the untapped one. If notifications share a pending-intent identity, an earlier one's extras could win. How `NotificationUtils` builds its pending intents still needs a look to confirm this holds, and it may need its own adjustment.

The remaining expectations in PushTest stay as they are. Assign-template updates the template name, and the approval types route to their detail or status activities. Document-received shows the download dialog. The loop still resets `ShadowDialog` between iterations.